The canvas's screen fields and classes have names that say the wrong thing. The startup screen, which shows the intro bar, language list and logo, is a field called menuScreen of type GameScreen2. The real main menu sits in playScreen. The map screen is held in optionsScreen. The level screen is helpScreen of type GameScreen3. Anyone reading the canvas or writing a test against it is misled about which screen is which. I want each field and screen class to be named for the screen it actually is, with the test helpers and tests following suit and behaving exactly as before.

Right now the canvas keeps four screen references. State 1 builds a GameScreen2 into menuScreen, which is the intro, language list and logo screen. State 2 builds a MenuScreen into playScreen, and the Game helper waits on that for "the main menu". State 3 keeps a PuzzleScreen in optionsScreen, and state 4 builds a GameScreen3 into helpScreen. That last one is the level being played, with screenState, cellStates, cursor, introDone and won. The teardown for state 3 even calls PuzzleScreen.loadSprites(), which reads like a load even though it runs on dispose. None of these names match the screens, so the test helper reads as nonsense: "await the main menu on playScreen", "level() reads helpScreen".

I'll rename everything by role and keep the state numbers and behaviour the same. GameScreen2 becomes StartScreen in startScreen. The real main menu keeps the MenuScreen type and moves into menuScreen. The map becomes MapScreen in mapScreen, and its static teardown gets a name that says it unloads. GameScreen3 becomes LevelScreen in levelScreen. Renaming menuScreen is the awkward part, because the name moves from one screen to another. Every existing reference to menuScreen has to become startScreen, and only then can playScreen become menuScreen. Otherwise a test would silently wait on the wrong screen and either hang or pass by chance.

In this helper, toMainMenu, playFirstLevel's return type, level(), result(), cells() and walker() all need to follow the new names. InLevelMenuTest, LevelWinTest and PersistenceTest need the same treatment, and I still need to check any other callers. Reflective field names such as "screenState" and "menuIndex" live inside the screen classes and stay untouched. No new test is needed. The existing flows through the language list, logo, main menu, first level, in-level menu and persistence should pass unchanged, and that proves the rename kept behaviour intact.